In the text edit panel, the font download progress timer keeps running after a download finishes or fails, and also after the view leaves the window. It keeps posting progress updates indefinitely, which wastes work and can touch a view that is gone. The timer should stop when a download ends or the layout is detached, and a later download should show progress again.

At present startProgressTimer builds mTimer and mTimerTask once. Because mTimerTask stays set, later progress messages do not schedule it again. Once scheduled, the task posts 110 right away and then every 50 ms, and each 110 runs updateFontDownloadProgress. Nothing ever cancels the timer. When a font finishes, the success branch copies the font and applies it, and 109 calls the empty fontDownloadFail, but in both cases the timer keeps ticking. Detaching the layout doesn't stop it either, so the Timer thread and m_handler keep a reference to the view.

I'll add a stop routine. It cancels mTimer, sets it and mTimerTask to null, and removes pending 110 messages, so no update already queued lands after the stop. Nulling the fields matters: the existing guards in startProgressTimer then build a fresh Timer for the next download, since a cancelled Timer can't be reused. I'll call it after success, after failure, and in onDetachedFromWindow, and fix the doc comment to say "once per download". A test should check that no 110 arrives after success, failure or detach, and that a second download shows progress again.